The album-art rotation animator in the device playback screen is created through a needless WeakReference wrapper, and the phone playback screen does the same. The wrapper adds nothing and suggests a memory-leak safeguard that does not exist. The animator should simply be created and assigned directly, with the same spinning behaviour as today.

Right now initAnimator builds the rotation ObjectAnimator on mIvAlbum, wraps it in a WeakReference, and immediately calls get() to store it in mAnimator. Because mAnimator is a strong field, the weak reference protects nothing: it is only a temporary holder. It also looks as though get() could in theory return null before the assignment, which would make the setRepeatCount call fail. So it reads like leak handling when it only adds noise and a theoretical null risk. Assigning ObjectAnimator.ofFloat directly to mAnimator is the honest form. The rotation values, infinite repeat and the rest of the setup stay as they are.

PhonePlayActivity has the identical construct, so I'll clean it up the same way and drop the now-unused java.lang.ref.WeakReference import in both files. Whatever actually stops the animator when the screen goes away still needs a separate look, because this change does not address it. A test should check that mAnimator is non-null after initialisation and that it still spins mIvAlbum endlessly.